The class `f` implements Sentry's lazy Android evaluator under an opaque interface name, `a.a_2`, and an opaque method name, `a(Context)`. Readers can't tell what the class is for. It should implement the descriptively named evaluator interface and method, with unchanged behaviour: the application label, or null on failure.

Right now `f` implements `io.sentry.android.core.util.a.a_2` and overrides `a(Context)`. That method looks up the application label through `ApplicationInfo` and returns null, not an empty string, if any step throws. The names say nothing about the contract. The interface is also being renamed to `AndroidLazyEvaluator.AndroidEvaluator` with `evaluate(Context)`, so `f` has to follow or it will stop compiling. `j` implements the same interface and needs the identical rename. Nothing in the method body changes.

I'm only changing the implemented type and the method name, not restructuring anything. The unrelated static `b(a$b, long)` helper stays as it is. Other callers of the old `a(Context)` on this interface probably exist in the lazy evaluator itself, so I'll check those. A test should pin down two things: `evaluate` returns the label normally, and it returns null, not an empty string, when `getApplicationInfo` or a later step throws.